Two bugs in VastRequest's ad assembly cause wrong behaviour. Media file selection compares the raw screen width against the file's aspect ratio, so the score is meaningless. The choice then does not reflect how well the video's shape fits the screen. Also, when merging trackers from HTML/non-image companion candidates, click and creative-view trackers are swapped. Impressions then fire on clicks and clicks on views. Selection should pick the file whose aspect ratio best matches the screen, and each tracker should fire for its own event.

In the media file loop, `width` is set to `this.screenWidth` itself, a pixel count. The score is then `max(width, fileRatio) / min(width / screenHeight, fileRatio)`. So the numerator is almost always the screen width in pixels, while the denominator mixes in the real screen ratio. The code comment's own example gives 1920 for a 1080x1920 screen. That is not a ratio distance, so the lowest score does not mean the closest shape. The intent is clearly max/min of two aspect ratios, which is 1.0 for a perfect match and grows as they differ. I compute the screen ratio once as `(double) screenWidth / screenHeight`, cast before dividing to avoid integer truncation, and use it on both sides. I fix the comment to the real figure, 3.16 for that example. The existing guard keeps files with null or non-positive width or height out of the scoring. I have not checked whether screenHeight can be zero at this point; that still needs a look.

In the companion merge, for candidates with empty `imageData`, `portraitCompanion.clickTrackers` and `landscapeCompanion.clickTrackers` receive `candidate.creativeViewTrackers`, and each `creativeViewTrackers` list receives `candidate.clickTrackers`. That is plainly crossed. I map each list straight to its namesake on both companions.

Tests should cover two things. First, given a portrait screen and candidates at 16:9 and 9:16, the 9:16 file is chosen. Second, a merged companion's click list holds only the candidate's click URLs, and its creative-view list holds only its view URLs.